In CommBizManager, some local variables and callback parameters have single-letter names that say nothing about their meaning. Examples are the result of the user-info update and the download progress value. Give them descriptive names so the refresh and download flows are easier to read and maintain, with no change in behaviour.

In the user-info refresh mapping, the result of DataHelper.updateUserInfo is stored in a boolean called b. That value decides whether a UserInfoRefreshEvent is posted, and it is also mapped to 1 or 0. Separately, the download callback's onProgress takes an int named i, which the body ignores. Neither name tells a reader what the value is. I'll rename them to updated and progress. The module class has the same problem, where an AssetManager local named a is used in readConfigFile, so I'll rename that to assets in the same pass.

This is a naming-only change, so the control flow stays exactly as it is. The event is posted only when the update succeeds, the 1/0 return is unchanged, and onProgress still does nothing. Renaming a parameter in an overridden method doesn't affect the override signature, so the listener interface needs no edits. No new tests are needed. Existing tests for the refresh path, if any, should keep passing, since only local identifiers change.